In the recipe card binding class, the handler for changes on the tags observable is named `onTextChanged`. That name suggests a text-input listener rather than a property-change handler for the tags field, which misleads readers. The handler should be named for what it observes.

The binding's field-change dispatcher returns early with false when `localFieldId` is not 0. Otherwise it casts the object to `ObservableField<String>` and calls `onTextChanged`. That method only acts when `propertyId` is `BR._all`, and its own comment says it serves the tags observable. So the name describes a text-watcher callback, not a change handler for tags, and anyone skimming the class could mistake it for an EditText listener. I'll rename it to `onChangeTags`, which matches the usual pattern for binding change handlers, and update the single call site in the dispatcher at the same time. The body stays exactly as it is.

The method is `public final`, so it can't be overridden, but something outside the class could still call it by the old name. I still need to search the project for other references. No logic changes, so no new test is needed. The existing behaviour worth keeping covered is that a `BR._all` notification on the tags field triggers a rebind and any other property id is ignored.